The item-id field inside the `Metadata` parcelable class is misspelled "Itemt", and so is the setter's parameter. This makes the class harder to read and search, and it is easy to copy the typo elsewhere. The internal names should be spelled correctly. Nothing callers see should change: `getItemId`/`setItemId` keep working as before, and parceling must still produce and read the same data in the same order.

`Metadata` stores the item id in a private field named `mItemtId`, and `setItemId` takes a parameter named `itemtId`. The public accessors `getItemId` and `setItemId` are already spelled correctly, so the typo is purely internal. The field is used in `toString`, in `writeToParcel`, and in the Parcel constructor. Because it is private, renaming it and the setter parameter should only touch this class. Anything that binds to field names, such as a JSON mapper or reflection, probably still needs a look, because the serialized key would change.

The parcel format is the part that must not move. In `writeToParcel`, the id is written right after the three boolean bytes and before `mName`. The constructor reads it at the same position. I only change the identifier and keep each call exactly where it is. That way, any parcel written before the rename is still read correctly. For `toString`, I replace the field reference but leave the label text "mItemtId=" as it is. Log output stays byte-identical, and fixing the label can be its own small decision.

A test should pin down three things. First, setting an id and reading it back through `getItemId` returns the same value. Second, a parcel round trip keeps the id together with the fields on either side of it, such as `isShowingReviews` and `mName`. Third, a null id survives the round trip, since `writeString` and `readString` accept null. That guards against any accidental change to the write or read order.